The click listener classes for the update screen and the song list carry a stray "2" suffix, as in RateAppListener2 and SongClickListener2, with no unsuffixed class beside them. The names should be the plain RateAppListener and SongClickListener so the code reads clearly and stays consistent.

In Update_App, both nowBtn and goStoreBtn get a new RateAppListener2(this), and laterBtn gets a CloseAppListener. RateAppListener2 takes the Update_App activity and keeps it. The "2" suffix is unclear, since it marks no second variant. SongClickListener2 has the same suffix and the same problem. I am renaming both classes to drop the suffix. Wrapping the old classes or aliasing them would leave two names for one thing, so a plain rename is cleaner.

Renaming a class touches every reference to it. Here that means the import in Update_App and the two constructor calls on nowBtn and goStoreBtn. For SongClickListener it means the bind in SongListFragment, plus the fields or constructor parameters in AdFragmentListener, ReenableClickCallback and FragmentCommitListener. I should search the project for any other use of either old name. Behaviour stays the same, so a successful build is the main check. A quick manual tap on the update buttons and a song row should confirm the clicks still work.